Code that builds a list response on its own, such as dashboard widget data where the client sent no list_info, has no simple way to get a default list info or to record the list's total count. Such responses should carry a default page and report total_count.

Today ListInfo has one constructor. It takes a JSONObject, falls back to an empty object when that is null, reads fields_required, and declares SDPAPIException. A caller with no client input can pass null, but it must still handle a checked exception that cannot really occur for empty input. There is also no setter that writes total_count into the wrapped JSON, so a server-side list must put it into getListInfo() by hand to report how many records it holds. I am adding a no-argument constructor with an empty JSON and null requiredFields, meaning no field restriction, documented as the default first page. I am also adding setTotalCount, which puts total_count into the underlying JSON.

A null requiredFields is a risk. Callers of getRequiredFields probably need a null check, and I should look at what the existing constructor yields when fields_required is absent, so the two stay consistent. setTotalCount overwrites any earlier value. Tests should pin down that the no-argument instance exposes an empty list info and null required fields, and that after setTotalCount, total_count appears in getListInfo with the last value set.